Each call to setActionHandler on the agent conversation panel registers one more MenuDetect listener on the actions toolbar and never removes the earlier ones. When the handler is set more than once, one right-click opens several menus, including stale ones. Setting a handler should replace the previous one, so only the latest handler's menu appears.

Right now setActionHandler calls addListener(SWT.MenuDetect, ...) on actionsControl each time, and each lambda captures its own populator. Nothing removes a listener, so a second or third call stacks them up. One menu-detect event then runs MenuPopups.show once per stored populator, and old handlers stay reachable through the control. The obvious fix would be to keep a reference to the listener and remove it before adding a new one. That works, but it is more awkward than needed.

Instead I will register a single MenuDetect listener once in the constructor, right after actionsControl is set up. That listener reads a nullable actionHandler field, and setActionHandler only assigns that field. This matches how modelDialogFactory is already stored. Before any handler is set, the field is null, so the listener does nothing and no menu appears. A test should call setActionHandler twice, fire one MenuDetect event, and check that only the second populator runs, and runs exactly once. A second test should fire MenuDetect with no handler set and check that nothing fails.